The phone activities request their window title feature and set the translucent-status window flag using bare integers, 1 and 67108864. Nobody reading them can tell what those numbers mean. They should use the platform's named constants so the intent is obvious, with behaviour left exactly as it is.

In onCreate, PhoneMain calls requestWindowFeature(1) before anything else. Later, when translucentStatus is true, it calls getWindow().addFlags(67108864). The value 1 is Window.FEATURE_NO_TITLE, and 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The code works, but a reader has to look the numbers up. The literal 1 also appears in PhoneMappingActivity and PhoneDrawer, and 67108864 in PhoneMappingActivity, so I'll change all three together so none of them is left with the raw form. Each file needs the android.view.Window import, and WindowManager too where the flag is set.

The compiler inlines these as compile-time constants, so the values passed are the same as before. The calls stay in the same order, with the feature requested before setContentView, so nothing about window setup changes. I'm keeping the existing flag rather than moving to newer inset APIs, because that would change behaviour and this is only about readability. No new test is needed. An existing launch check that the title bar stays hidden and the status bar stays translucent on phones should cover it.